The camera preview screen is out of step with the code it depends on. The camera engine, its feature description, the preference key helpers, the focus-move and face-detection listener interfaces, and the shared utility library now use different names. The view still calls the old ones, so the project does not build. I want the view brought in line with the current names so the app compiles again. Focus, zoom, the preview transform, exposure lock, face detection, the sleep timer and video recording must all behave exactly as they do now.

The view talks to the engine through a wide surface. It cancels autofocus runs, checks whether the engine is in a continuous mode, and checks whether it can run an autofocus pass. It reads the current focus mode, clears focus areas and registers a preview-size callback. It also scales zoom from the pinch gesture, hands over the GL renderer and reads the display orientation to build the preview matrix. It reads a features object for supported focus modes, face detection and exposure lock. It pulls several preference keys for focus mode, scene, white balance, colour effect, flash and face detection. It implements the continuous-focus-move and face-detection listeners. Every one of these is called by a name the surrounding code no longer provides. The app context comes from `AppUtils.getApp()`, and the rest of the project now gets it from `Utils.getApp()`.

The cause is a naming change spread across the engine, `PreferenceKeys`, the listener interfaces and the utility library. The view was simply not updated with them. The other callers are being moved to the new names too, among them the preference fragment, which switches to `Utils.getApp()` and `ConvertUtils.dp2px`, and the renderer, which uses `setPictureCallback` and `getFrontCameraMirrorPrefKey`. So the fix is to follow the new names here rather than put back the old ones. Keeping the old methods as aliases on the engine would leave two spellings for every call. That only postpones the same edit.

Most renames are mechanical. `cancelAutoFocus` becomes `cancelFocus`, `clearFocusAreas` becomes `resetFocusAreas`, and `getFocusMode` becomes `getFocusModeKey`. `setGLRender` becomes `setRenderer`, and the continuous-focus setter becomes `setContinuousFocusCallback`. The feature fields become `supportedFocusValues`, `supportsFaceDetection` and `supportsAutoExposureLock`. The preference getters gain a `PrefKey` suffix, for example `getFocusModePrefKey` and `getFlashPrefKey`.

A few renames need a closer look before I trust them. The pinch handler passes `detector.getScaleFactor() - 1.0f`, a relative change, to what will be `setZoom`. I have to confirm `setZoom` treats its argument as that delta and not as an absolute zoom, or pinching would jump instead of scale. The preview matrix is rotated by the value that will come from `getRotationOffset`, which must return the same degrees `getDisplayOrientation` did. The touch-focus path gates the scanning state on what will be `isAutoFocusMode`. I need to check this answers the same question as `supportsAutoFocus`, namely whether an autofocus run can be started. If it only reports the current mode, it could flip the logic right after the code has switched continuous focus to auto. The same care applies to `isContinuousFocus`, which replaces `isFocusContinuous`.

The listener overrides carry `@Override`, so renaming `onContinuousFocusMove` to `onFocusMoving` and `onFaceDetection` to `onFacesDetected` will fail to compile if they don't match the interfaces. That is the check I want. I'll add the `Utils` import next to the existing one. `AppUtils` may still be used elsewhere in the file, so I'll leave that import unless the compiler says it's unused. The `FileUtils.isRestricted` and `TextureUtils.isValid` checks in `stopSleepTimer` and `endRecordVideo` keep their logic and only get their context from `Utils.getApp()`.

Beyond a clean build, tests should pin down a few behaviours. A tap in continuous-picture mode switches to auto, enters the scanning state and restores continuous focus after the delayed runnable. A pinch changes zoom by a relative amount and the zoom message still updates. Front-camera preview coordinates still flip and rotate correctly. Toggling exposure lock still cancels focus before locking. Face detection still reads its preference under the renamed key, which must map to the same stored string so existing user settings survive.